The follow/unfollow button in the user row view updates its state at once, before the server answers. If the request then fails, the button and the user's following flag stay in the wrong state, so the UI shows a follow or unfollow that never happened. On failure, the view should return to the real state.

Right now the click handler sends either `unfollow` or `follow` through `UserAPI` and changes the UI optimistically, without waiting for the response. The unfollow call uses a bare `SimpleApiListener<Void>`, so a failure is ignored completely. The follow call's `onApiFailure` only toasts the error description. In neither case is `user.setIsFollowing` reverted or the button's selected state restored, and that is why a failed request leaves the view showing the wrong state.

I'll keep the optimistic update and undo it in `onApiFailure`, rather than switching to waiting for the response, which would make the button feel slow. I capture the current user in a final local `target` before the request starts. This view is probably recycled in a list, so `user` may point to someone else by the time the callback runs. The model flag is always reset on `target`, but `followButton.setSelected` only changes when `user == target` still holds, so I never touch another row's button. The existing failure toast on follow stays as it is. A test should force each call to fail and check that both the flag and the button return to their prior state. It should also check that after the view is rebound to another user, that user's button is left alone.